The schedule detail screen's reminder switch does not follow edits. If a reminder is turned off on the edit screen and the user returns to the detail, the switch still shows on. The detail should always show the stored reminder state, and reloading it must not change the saved schedule.

Right now, when the detail view binds a schedule, it calls mSwitch.setChecked(true) only when getRemindType() is not 0. A remind type of 0 leaves the switch as it was. On a fresh screen that default is off, so it looks fine. But after editing and returning, the detail binds again. A schedule whose reminder was just cleared then keeps an "on" switch. Simply adding setChecked(false) is not enough. The change listener attached on the earlier load probably still holds the schedule loaded before. Flipping the state would fire it, and toggling replaces the stored remind type with 1 or 0. That would write stale data back and set or cancel an alarm the user never asked for.

So I clear the listener with setOnCheckedChangeListener(null) before setting the state explicitly in both branches. I then rely on the following code to attach a fresh listener bound to the current schedule, which still needs a look. A test should open the detail, then use the edit screen to set the reminder to a non-zero type and then to 0, returning to the detail each time. It should check that the stored remind type matches what was saved and that the switch matches it.